The travel screen's activity extends an unclear base class, `k_2`, and hides its action bar through an opaque call, `I().f()`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and say plainly what it does to the action bar, with the same behaviour as now.

`ParallaxTravelActivity` currently extends `k_2`, imported from `f.b.k`. At the end of `onCreate`, under the "ActionBar" comment, it calls `I().f()`. Nobody reading this can tell what it does without opening the base class. The comment and the sibling parallax screens suggest that `I()` returns the support action bar and `f()` hides it. In the gallery screens, the same accessor followed by `n(true)` lines up with enabling home-as-up. So I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`.

I'll apply the same swap across the other activities that use `k_2`, rather than wrapping the opaque names behind helpers, so the project ends up with one base class and readable calls. I still need to check that the theme supplies an action bar, because `getSupportActionBar()` can return null. A test should launch the travel screen and assert that the action bar is not showing and the six sample entries still appear.